The Swing form in the Node frame builds its fonts with bare integer style arguments, such as a 1 or a 3 passed straight into the Font constructor. Anyone reading or maintaining the layout code has to remember that 1 means bold and 3 means bold plus italic. This is easy to misread and easy to get wrong when editing. The fonts should be declared so their style is obvious at a glance. The rendered appearance must stay exactly the same: same families, same sizes, and the same bold or bold-italic styling on every label and button.

Today the component setup in Node, a JFrame subclass, calls new java.awt.Font(family, style, size) with literal integers for the style. Most calls pass 1, for jLabel1 through jLabel4 and jLabel6, and for btnVFRouting, btnNeigh, btnBrowse, btnSend, btnClear and btnQuit. The one outlier is lblVllPath, which passes 3. The constructor reads that argument as a bitmask of java.awt.Font.PLAIN, BOLD and ITALIC. So 1 is BOLD and 3 is BOLD combined with ITALIC. Nothing is broken at runtime. The issue is readability: magic numbers in a style slot hide intent, and the next person to change a label may not know what value to pick.

My plan is to swap each literal for the named constant that produces the same value. Every 1 becomes java.awt.Font.BOLD. The 3 on lblVllPath becomes java.awt.Font.BOLD | java.awt.Font.ITALIC. BOLD is 1 and ITALIC is 2, so their bitwise OR is 3, and the resulting Font objects are identical to what is built now. I will keep the same fully qualified java.awt style the file already uses for Font and Color rather than adding imports. That stays consistent with the surrounding code and keeps the change confined to the style arguments. Writing BOLD_ITALIC is not an option, because Font defines no such constant. The OR of the two flags is the idiomatic form. The lblVllPath expression then gets long, so I will wrap it onto a second line to match the existing continuation indentation.

Another approach would be to pull each repeated font into a shared field, or a small helper that builds the bold font for a family and size. The calls use several different families and sizes, though: Forte at 24, Sylfaen at 12, Arial Black at 12, and Bodoni MT Black at 11. A helper would add indirection to layout code that reads top to bottom as a sequence of component settings. The goal here is clarity at each call site, and the named constants deliver that without changing structure.

Edge cases are few. I need to make sure I only touch the style argument. Family names and sizes must stay exactly as they are, including the odd "VF Geometic Routing" button text, which I am not editing. I should also check that I catch every Font construction in this form and don't leave a stray literal behind. The visible sections have only 1 and 3. Any other Font calls elsewhere in the file still need a look to see whether they use a 0 or 2 that should become PLAIN or ITALIC.

Nothing outside this file has to change. The fonts are set on private components during initialization, and callers never see the style integer. Setters like setForeground, setText and setBounds and the action listeners are untouched.

For a test, the useful check is equivalence. After the form is constructed, each affected component's getFont().getStyle() should still be Font.BOLD, and lblVllPath should report both isBold() and isItalic(). Family names and point sizes should also match the current values. A headless environment may block building a JFrame, so the test may need to run with a display available or be skipped where headless. A quick manual look at the window works as a fallback.